In Featured's onResume, the local that holds the app's version is called versionCode, but it actually stores the package's versionName string. The misleading name invites confusion with Android's numeric version code. It should be renamed to match what it holds, with no change in behaviour.

onResume first sets a local String to "0". It then asks getPackageManager().getPackageInfo for this package and reads .versionName into that local, silently ignoring NameNotFoundException. If the value is no longer "0", it commits it to the "info" preferences under "Version". The local is named versionCode, and the comment beside it repeats that name. Anyone reading it would reasonably expect the integer versionCode field, which is exactly what it isn't. That matters because the stored "Version" is later read back into the version field, and other classes probably send it along to web services.

I'll rename the local to versionName everywhere it's used in this method, including the comment and the equals check. Nothing else changes. The "0" sentinel, the "Version" key and the fallback of leaving the stored value untouched when the lookup fails all stay as they are. This fits the broader cleanup of unclear local names elsewhere in the project. Since behaviour is unchanged, a test only needs to confirm that the "Version" preference still receives the package's versionName.